The action that resets the global vendor list after a vendor list loads is out of step with the TCF repository it calls. It still uses the old names for the repository's fields, its language resolver and its reset method, so it no longer lines up with that API. It should work against the current repository, so a language change reliably reloads the vendor list in the resolved settings language.

Today `GvlUpdateAction` does four things against the repository. It reads the language resolver from a static `TcfRepository.LANGUAGE_RESOLVER`. It reads settings through `settingsService.holder`. It calls `resetGvl` with the language and the follow-up `c0_2`, which carries the repository, vendor list, settings, storage and result callback. It passes the failure callback as is. The repository the action should depend on is `zenmevel.TcfRepository`, which neighbouring code like `TcfStringUpdateHandler` is also moving to. That type probably exposes `settingsService.settings` and `resetGlobalVendorList`, which takes a Kotlin `Function0` for success and a `Function1` for failure. So the action needs that import and a `LanguageResolver` built directly. `c0_2` and `callback` need explicit casts to those function types. I still need to confirm that both classes really implement them, or the casts fail at runtime.

The language resolution logic itself stays put. The null check on the settings holder still falls through the same way. The follow-up still runs only after the reset completes. A test should pin down what a language change does. Setting "de" should fetch the German declarations once and store "DE". An unsupported code should reach the error handler with `UnsupportedLanguageException`, leave the language at "DE", and trigger no further fetch. The new `VendorListStoreTest` covers that on the `VendorListStore` path. I still need to check whether it exercises this action.